The message center screen, McMessageActivity, uses local names that are hard to read and don't match the rest of the SDK. The list-building loop calls each message map "packs". The item click handler spells it "messsage" with three s's. The header views use snake_case names copied from resource ids, and the relogin callback's flag is "isSuc". Other screens are being brought to the same clear camelCase naming. I want this activity cleaned up the same way so it reads consistently and is easier to maintain. Nothing should change in how it behaves.

The activity works today, but its local naming is a mess. When the token is empty, it calls MessageListRequest.reLogin with a ReLoginCallback whose onResult parameter is named isSuc. When the list response arrives, each entry from the "return_msg" array becomes a HashMap, fills in game_id, content, id, game_name, title, creat_time and user_id, and is added to messages. That map is called packs, a name that says nothing about what it holds. The item click listener takes the adapter item at position - 1 into a variable spelled messsage. It then passes that variable's id to SdkMessageProgress.postArticle and its title and content to DialogUtil.showMessageDialog. The header setup uses header_txt_title, iv_mch_header_back and iv_mch_header_close, which mirror the resource id strings rather than Java style.

There is no functional defect here. The need is readability, and consistency with the same kind of renaming happening in sibling classes. MCAddBindMoneyActivity is also getting its back button named backView. ChoosePayModel, WxSmDialog, MCAndroidWapPayActivity and MyApplication are getting descriptive camelCase names too. So I pick names that match: message for the per-entry map in both the loader and the click handler, success for the callback flag, and headerTitle, backView and closeView for the header views.

I considered reusing the resource id strings as variable names, since the code already passes them to ResUtil.getId. I rejected that because snake_case locals are exactly what this cleanup targets, and the id strings still appear right where each view is looked up. I also don't touch the map keys themselves, including the odd "creat_time". They are keys shared with the adapter and the JSON response, so renaming them would be a behavioural change, not a naming one. The dialog button text "知道了!" and the header text "消息中心" stay exactly as they are.

The edge cases are all about scope and shadowing. The new message variable in the loop is declared inside the for body, and messages is the outer list. The names differ by one letter, so I need to be sure I add message to messages and not the other way round. In onItemClick, message is local to the listener method, so nothing clashes there. headerTitle stays final as header_txt_title was. The callback's parameter rename is local to the anonymous class and doesn't affect the ReLoginCallback interface signature. I should check that no field or inner reference elsewhere in the class already uses the names message, backView, closeView or headerTitle. Such a clash could cause shadowing or compile errors in code I'm not editing in this pass.

Nothing outside this file has to change for this rename, since all the touched names are locals or parameters. Resource ids passed to ResUtil.getId, the getItem(position - 1) offset, and the calls into SdkMessageProgress and DialogUtil remain identical.

As for tests, behaviour should be pinned rather than names. A successful list response should still produce maps with the same seven keys, with creat_time formatted via formatTime. Tapping a row should still post the clicked row's id and show a dialog with that row's title and content. The header should still show the centered title, a visible back button wired to backClickListener, and a hidden close button. A compile plus those checks is enough to confirm the rename is purely cosmetic.